When a server response can't be parsed, the contacts screen silently swallows the error. The stack trace is printed, but the user sees nothing. They are left looking at an empty or stale screen with no idea that something failed. The same gap exists across the app's other activities. Every such parse failure should show the app's standard failure message to the user, so they know to retry.

In ContactMainActivity, the background request handlers parse the JSON response inside a try block. Each catch of JSONException only calls e.printStackTrace(). A malformed or unexpected payload therefore fails with no feedback. This is repeated in several separate handlers in this activity, and the same pattern appears in ContactListFilter, LoginActivity, ProjectMainActivity, editprojectPage, ContactSelectPage and others. The app already holds a shared message in Sessiondata.getInstance().getToast_msg(), so I show that text in a long Toast from each catch block. I use ContactMainActivity.this as the context. That keeps the wording consistent with the rest of the app instead of inventing per-screen strings or exposing the exception text.

I keep the printStackTrace call for debugging. I add the Toast in every catch in this file, not just one, because each handler is an independent request. The toast must run on the UI thread. These catches probably sit in onPostExecute-style callbacks, which would be fine, but I still need to check that none is in a background method. It is also worth checking whether getToast_msg() can be null before it is set. A test should feed a malformed response to each handler and assert that the toast appears with the session message.